The "周边" search screen shows its results in a list that looks and behaves differently from the nearby-stations list in the find module. It uses its own row layout with separate title, address and distance fields. Users move between the two screens and see the same kind of data (a place's name, address and distance in metres) laid out two ways. The around-search results should use the same rows as the nearby-station list, so both screens look alike and only one list presentation needs to be maintained.

Right now PoiAroundSearchActivity defines a static nested PoiAdapter that extends BaseListAdapter<PoiItem>. It inflates R.layout.item_poi and fills tv_poi_title from getTitle(), tv_poi_address from getSnippet(), and tv_poi_distance from getDistance() with "米" appended. The mismatch with the find screen comes from this separate adapter and layout. The find module already has NearStationAdapter for nearby stations, so the simplest fix is to drop the inner class and build a NearStationAdapter with mContext in its place. I don't want to restyle item_poi to copy the other screen, because that would still leave two adapters to keep in step. Once the inner class is gone, the Context and ViewGroup imports are no longer used, and BaseListAdapter is no longer used in this file either, so those imports go.

The main thing I still need to check is what NearStationAdapter actually accepts. The search callback hands the adapter PoiItem results, so NearStationAdapter has to take PoiItem data, or the data needs mapping, or the adapter needs a small change. Its rows also have to render the distance as a whole number followed by "米", the same format as before, because the ordering check parses that text. I also need to confirm a zero distance shows as "0米". The rest of the activity, including the location fallback and onDestroy stopping the location presenter, stays as it is.

The instrumentation test in LocationScreensTest walks the adapter's rows, so its view IDs need to change to tv_name, tv_address and tv_distance. The test should still check that every title contains "加油站" and that distances never decrease and stay at or below 5000. It should also check that the first row is "华通加油站(东单站)" with address "东城区东单北大街10号" and distance "0米".